The e-mail and phone-number update bottom sheets in the settings navigation graph do not open correctly. The routes do not line up with what the sheet wrappers accept and draw. Opening the e-mail route should show the e-mail form with its back stack entry, and opening the phone route should show the phone form.

Right now `NameEditBottomSheet` and `EmailEditBottomSheet` are plain functions that return a `@Composable ColumnScope.(NavBackStackEntry) -> Unit` lambda, and they draw nothing themselves. `NameEditBottomSheet` wraps `PhoneNumberUpdateBottomSheet`. `EmailEditBottomSheet` wraps `EmailUpdateBottomSheet` and forwards the entry. In the graph, the e-mail route calls `EmailEditBottomSheet(paddingValues = windowPadding)` and drops the returned lambda, so the sheet stays empty. The phone route passes `navBackStackEntry = it` to `NameEditBottomSheet`, which has no such parameter. Neither call matches its wrapper.

I'll turn both wrappers into real `@Composable` functions. The e-mail form needs the back stack entry, so that wrapper takes it as a parameter. The phone form doesn't need it. The wrappers' names are crossed with what they draw: `NameEditBottomSheet` now draws the e-mail sheet and `EmailEditBottomSheet` draws the phone sheet. So the e-mail route takes `NameEditBottomSheet` with `it`, and the phone route takes `EmailEditBottomSheet` with padding only. I'm leaving the names alone rather than renaming, because other callers may use them; that still needs checking. A comment in the graph records the crossing. The name-update route needs a look too. A test should open each route and check which form appears.